When a download is interrupted (network error, cancel, crash), the file at the destination path is left holding partial content. Anyone checking for the file afterwards can mistake it for a complete download. The destination path should only ever contain a fully downloaded file; an interrupted download must never leave a partial file under that name.

Today the Downloader calls onStart, creates destinationFile and its parent directories if they are missing, and then streams bytes straight into it through a FileOutputStream, which truncates any existing file. If the loop stops partway, the truncated or half-written file stays under the final name. Callers that test for the file's existence, or a later run, can then take it for a finished download. I could delete destinationFile in every failure branch, but that misses a killed process, and it also destroys an old good copy the moment the stream opens.

Instead I'll write to a sibling file named destinationFile's path plus ".tmp". The create and open steps move to that file, with parent directory creation unchanged. Only after the stream is closed do I call renameTo onto destinationFile, and if renameTo returns false I report onFail("rename failed") and skip onFinish. Staying in the same directory keeps the rename on one filesystem. On some platforms renameTo fails when the target already exists, so that case probably needs a look. A leftover .tmp file is simply truncated by the next attempt. Tests should check that an interrupted stream leaves no file at the destination, and that a successful run leaves no .tmp file behind.